The edge-routing test class has a test for the drag geometry of an edge label. It drives internal label-moving helpers directly and needs its own hand-written label model to do so. That ties the rendering tests to how label dragging works inside, so any rework of that machinery breaks the test even when nothing visible changes. Other test classes are being trimmed the same way. I want this test and its private helper model gone from the edge-routing tests. The rest of the class should keep compiling and passing unchanged, so the suite covers edge routing and painting rather than the inner workings of label dragging.

Today `givesTheDragGeometryOfAnEdgeLabel` builds a `Graph2DView` with an edge from (0,0) to (100,0) and gives its label an `OrientedBox`. It wraps that in a `LabelMoveState` and an `EdgeLayoutContext` fed by a `MoveEvent`, and it depends on the nested `SourceOffsetLabelModel`, a throwaway `EdgeLabelModel` that places the label centre at an offset from the first path point. It checks the length 100 and ratio 0.5, the projected point (60,0) with `PathAnchor.distance` of 60, and the centre before and after `updatePosition`. None of that concerns routing or painting. It only restates the internal arithmetic of the drag helpers, and it pulls in `F.base.PathAnchor` from another package just to read one field.

I could rewrite the test to reach the same behaviour through real mouse interaction on the view. That would mean building event sequences the class has no support for, and it would still pin numbers that belong to the helpers rather than to routing. Dropping the test is cleaner. The nested model exists only to serve it, so it goes too. After that, the imports of `PathAnchor` and `OrientedBox` are unused and should be removed. `Arrays` and the `xy` helper probably still serve other tests in the class, but I need to check before touching them. I also need to look for any other reference to `EdgeRoutingTest.SourceOffsetLabelModel` in the package before deleting it.

The image-returning helper just above stays as it is, and only the tail of the class changes. No new test is needed. What matters is that the remaining tests compile without the removed imports and pass as before, with the class closing cleanly after the rendering helper. The sibling test classes being trimmed go further than this: besides removing over-specific tests and their now-unused imports, some rename tests and rewrite surrounding assertions.